The bundle purchase screen misbehaves in several ways. A deeplink with a missing or non-numeric bundle_id crashes the activity instead of failing quietly. Operator logos on the chosen-card view and in the summary dialog sometimes never appear. The Next button cannot be enabled whenever the operator has an optional request field, even after every required field is filled in. Once the button has been deactivated, it can also get stuck and not animate back to active. Users should be able to complete a purchase with only the required fields filled, and bad links should not crash the app.

When the activity opens from a deeplink, it reads bundle_id from the query and passes it straight to Integer.parseInt. If the parameter is absent or malformed, that call throws NumberFormatException, and nothing catches it, so the app crashes. I wrap the parse in a try/catch. On failure I hide layoutBinding.mainRootView and return before getOperatorBundleDetails is called, so no request goes out with a bogus id. Whether the screen should also show a message or finish itself still needs a look.

Both logo loads pass an anonymous Target to Picasso.into. As far as I know, Picasso holds a Target only weakly, so nothing keeps these anonymous objects alive. They can be garbage collected before onBitmapLoaded fires, which is why the image sometimes never shows. Switching to ImageView.into would lose the custom sizing, because the callbacks scale the view from the bitmap's aspect ratio. I keep the Target approach and store each one in a field, chosenCardTarget and summaryCardTarget, so the activity holds them for as long as it lives.

The submission check loops over getRequestParamArrayList(). It marks a parameter as ready only when it is required and its input is non-empty. An optional parameter therefore counts as a failure, and because the first failure ends the loop, any operator with an optional field can never enable Next. The correct rule is that a parameter passes if it is not required or its input is non-empty. Separately, the method that disables the button resets its background, enabled and activated state, but it leaves isNextBtnActive untouched. The activation path probably checks that flag to avoid replaying the transition, so a stale true would block re-enabling. I set the flag back to false there.

Tests should cover a deeplink with no bundle_id and one with a non-numeric value: neither should crash, and the root view should end up gone. They should also check that the button enables when only the required fields are filled and optional ones are empty, and stays disabled when a required field is empty. Finally, a test should toggle the button to disabled and back, confirming it becomes active again.